The message media utilities still import `orFalse` and `ConversationRouter` from old package locations, and those locations no longer match where the helpers now live. The file should compile against the consolidated packages. Deleting a message's local media should behave as before.

This file imports `orFalse` from `app.android.ext` and `ConversationRouter` from `app.router`. Other callers are moving to `router.ConversationRouter`, and probably `orFalse` now lives in `ext` as an extension on nullable Boolean and not as a top-level function taking an argument. So `deleteLocalMedia` calls `orFalse(uri?.toFile()?.delete())`, which will not resolve once the old helper is gone. I repoint both imports and rewrite the call as `(uri?.toFile()?.delete()).orFalse()`. A null uri, or a null result from the chain, should still come out as false. That way the `rst` branch that reads `MessageExtraUtils` extras only runs after a real deletion.

The other files also rename `previewMedia` to `openMediaPreview` and `getRouteClass` to `getActivityClass`. I still need to check whether this file calls any renamed `ConversationRouter` members further down. A test should pin down that `deleteLocalMedia` returns false when there is no local uri and true when the file is actually deleted.